The view binding classes look up their child views through `sollelin.release.R.ViewIds`, which is not the standard resource id class. The lookups should use the regular `R.id` ids, so the bindings resolve the same ids the layouts declare and the module builds.

This binding's bind method walks btnClose, lstState and searchView in order. Each lookup first stores its id in `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, so the failure report can name that id. The trouble is that the ids are read from `sollelin.release.R.ViewIds`, a nested class whose purpose is unclear. The layouts define their ids under `R.id`, so these references are probably meant to point there, and `ViewIds` may not resolve at all.

I'll switch each reference to `sollelin.release.R.id.<name>` and keep the fully qualified form the file already uses. That way no import is needed, and I won't fall back to the `com.sollelin.pro.R` that other bindings import. Lookup order, declared types such as ImageButton and the androidx SearchView, and the break logic all stay as they are. Sibling bindings need the same rename. Some of them use an imported `ViewIds` or `R.ViewIds`, and those imports have to go too. A test should inflate the layout and bind it without errors, then remove one view and check that the error names it.